The SvgPath constructor gets the vertical center wrong. It computes centerY from the size field rather than the height field, so any key whose size and height differ puts the center off vertically. centerY should be y plus half the height. The documentation should then describe the corrected result.

When the key splits into the "x_y_size_height" shape, the constructor parses x, y, size and height. It then sets centerX to x + size / 2, but centerY is also built from size / 2. Height is parsed and stored but never used in the center. The Javadoc even admits this quirk with its example: "10_20_30_40" gives (25, 35). That hides a bug rather than describing intended behaviour. The fix is to use height / 2 for centerY. The example then becomes (25, 40), so I'm rewriting that sentence and dropping the note that centerY uses size.

The fallback branch, where every value stays at 0, keeps its behaviour, and the in-place transform of the Path is untouched. Callers that positioned things around the old centerY may have compensated for it, so they probably need a look. A test should pin "10_20_30_40" to center (25, 40), and check that a malformed key still yields zeros.